Every caller of jsonUtils.parseJson has to cast the result back to the class it just passed in, such as EditCarInfo or yanzheng. The parser should return the requested type directly, so these casts go away and a wrong type fails at compile time rather than at runtime.

Right now parseJson takes a Class argument but probably returns a plain Object. That is why every onSuccess callback, here in ForgetPasswordActivity and across the other activities and fragments, writes something like (EditCarInfo) jsonUtils.parseJson(xdata, EditCarInfo.class). The cast repeats information the call already has. If the cast and the class argument ever disagree, the error only shows up as a ClassCastException at runtime. I plan to make parseJson generic, taking Class<T> and returning T. Then every call site can drop its cast, including assignments to fields like myDingDanDetailBean, because the type is inferred from the class argument.

Parsing itself does not change. A null result still reaches callers that check it, such as the data != null check in CommuntiychildFragment, just as before. Callers that dereference without checking keep behaving as they do now. Every remaining cast across the project needs a sweep. Any caller that deliberately cast to a different type than the class it passed needs a look, because it will now fail to compile. A test should check that parseJson returns an instance of the requested class with its fields filled, for example errCode and msg on EditCarInfo.